In ApiSomeIdSerializer, the calls that read and write the wrapped Identifier element use the opaque method names `D` and `t`. That makes it hard to see what the serializer does or to compare it with the other generated serializers. The calls should use the standard, readable encoder/decoder element method names, and behaviour should stay the same.

Right now the deserializer reads element 0 through `reader.D(elementDescriptor, 0, IdentifierSerializer.INSTANCE, ...)`. It passes the earlier `id2` wrapped in an `Identifier` as the old value, so a repeated key merges into it. The serializer writes the element through `compositeEncoder.t(...)`, and it always writes it, even when null. From the arguments it is clear these are decodeSerializableElement and encodeSerializableElement. I'm renaming them to those names and keeping the arguments exactly as they are, so the merge-with-previous behaviour and the unconditional write stay the same.

The same renaming is going on in other serializers, so I'll keep the names consistent with them. I shouldn't touch the remaining short-named calls elsewhere unless I'm sure what they map to. A test should round-trip an ApiSomeId. Probably it should also check that a duplicated key decodes with the earlier value passed in, and that output is unchanged from before.